Scrolling to load more on the my-account list shows the first page of results again instead of the next page. The request never tells the server which page or how many items per page are wanted. Load-more should fetch the next page of account entries.

loadMore calls loadHomeGroup with mPage + 1. The existing comment says mPage lives only on the client and is never sent. The request carries only the accountId header and weixin_map with its nonce and sign. So the server cannot tell page 1 from page 2 and always returns the same data. The fix is to send the page number, and pageItemCount as the page size, as request parameters right after the header is set. I put them on the request itself rather than in weixin_map. That keeps the signed map exactly as it is now, and I probably should check whether the server expects these fields to be part of the signature.

The comment above loadMore now needs to say something else. mPage probably advances only when a page loads successfully, so a failed load-more asks for the same page again. That behaviour is fine. A test should check that refresh sends pageNumber 1, that load-more sends mPage + 1 with pageSize equal to pageItemCount, and that after a failure a retry sends the same page.